Pressing "next" on the last slide creates a new blank slide, and the slide being left ends up with the wrong thumbnail, since it shows the blank repaint instead of the user's drawing. New slides added through collaboration also land one position too early. After a deletion that shows no dialog, the slide position indicator goes stale. Thumbnails, slide order and the position display should all stay correct.

In onNextSlideButtonPressed, when the current slide is the last one and we are not in a session, a blank slide gets added before we fall through to the isNextSlide branch. Only inside that branch is currentSlide.saveSlideThumbnail() called. Adding the blank slide repaints the shared slide bitmap, so by the time the thumbnail is saved it captures the blank canvas and not what the user drew. I will save the thumbnail right after the canvasIsInitialized check, before any slide is added, and take it out of the later branch so it does not run twice. That also covers the in-session early return on the last slide, which now saves before returning. A test should check that advancing past the last slide keeps the drawn content in the old slide's thumbnail.

The collab handler for ADD_SLIDE passes getNumSlides() - 1 as the index. That puts the new slide before the last slide, while WeSketchFile.addBlankSlide appends it after the last. I will pass getNumSlides() so peers get the same order. In the deletion path, the branch without a dialog never refreshes the position text, so it gets an else that calls updateSlidePositionTV(). The other callers of that path still need a look.